The theme colour constants (nowGray200, nowGray400, nowSurface, nowSurfaceVariant, nowAccent and the rest) and the localization composition local localLocalization use lowerCamelCase. Kotlin and Compose convention uses PascalCase for top-level constants and for CompositionLocal instances, so these names look like ordinary variables, trip style linting, and stand out against the rest of the Compose API. The project should use conventional PascalCase names for these theme colours and for the localization local. Every screen and component that refers to them, including the phone input with its country picker, should compile against the new names.

The phone input file imports four colours from the theme package: nowGray200, nowGray400, nowSurface and nowSurfaceVariant. PhoneInputWithCountryPicker tints the chevron with nowGray400. CountryPickerBottomSheet uses nowSurface for the sheet container and nowSurfaceVariant for the search field's focused and unfocused containers. In the country rows, unselected names use nowGray200 and the display code uses nowGray400. Nothing here is broken. The only problem is that the names do not follow the usual convention for top-level constant values.

The theme declarations are being renamed to NowGray200, NowSurface and so on, and localLocalization is becoming LocalLocalization. Once that happens, every call site has to follow, or the module stops compiling. I could keep the old lowercase names as deprecated aliases and move callers over gradually. For a set of plain colour vals inside one app, that only adds clutter and leaves two spellings around. A direct rename across every file is cleaner, and the compiler will point out any reference I miss. Other screens in the project, such as the trip archive and the convoy hub mode content, need the same treatment, and the shared components file is being written with the PascalCase imports from the start.

In this file the change is purely mechanical: I update the imports and the six usages. Alpha-modified whites, font weights, sizes and the remaining layout stay exactly as they are. The selected-row logic still chooses Color.White when isSelected is true and otherwise picks the gray. The search field's colour mapping keeps the same slots, so the rendered result should look identical. Before I finish, I should search the whole project for any remaining "com.taldenix.cqnvoy.ui.theme.now" imports and "localLocalization" references, in previews and tests as well, because wildcard or fully qualified uses could slip past a simple search.

There is no behaviour to test beyond the fact that it compiles. A successful build of the module is the real check. If screenshot or preview tests exist for the country picker sheet, they should produce the same output, which confirms the renamed constants still map to the same colour values.